In UpdateMgr's setup code, the documents-directory handling uses a local called dbDir2. It sits right beside the real dbDir, so a reader can easily mistake it for a second database directory. That confusion makes the deletion logic riskier to maintain. The local should be renamed to say what it holds, with no change in behaviour.

This method first makes sure dbDir exists. It then builds a File from AppResource.getDocumentsAppDir() and stores it as dbDir2. If that directory exists, it lists the contents and deletes everything except the updates/extras files. If the listing returns null it does nothing. If the directory is missing, it creates it. The name dbDir2 suggests a copy or sibling of the database directory. This code actually deletes files, so a reader who confuses the two directories could easily misjudge which folder gets cleaned out.

I'm only renaming the local to documentsDir, which matches its source, getDocumentsAppDir. I'm leaving dbDirStr alone for now, even though it is misleading in the same way. The local is method-scoped, so nothing outside needs updating, and the null check, the exists/mkdir branches and the deletion filter all stay the same. There is nothing new to test. Existing behaviour around clearing the documents directory should still hold.